The GUI job tests each carry their own copies of the same small helpers. One helper presses a button later on the event thread, and one presses and waits for it. Others wrap an invokeAndWait step, and there are the OK/YES answers for message boxes. The copies are starting to drift apart: one test names its helper `click` while another names its own `press`, and each test builds its own Integer answer constants. I want one shared set of these helpers on the common Gui test support that every job test uses. The tests should keep the same behaviour and assertions.

In this session test, two private static helpers sit at the bottom. `click` posts `doClick` to the event thread with invokeLater, so a button that opens a modal window, such as the open-host login, the about box or what's-this help, does not block the test. `clickAndWait` uses invokeAndWait so that the window-arrangement menu items, logout, the about box's OK and the help topic have finished before the assertions run. There is also a dialog-answering path that passes `new Integer(JOptionPane.OK_OPTION)` to `Gui.answer`, which is the only reason the file imports JOptionPane. ConfigurationJobsTest and MaintenanceJobsTest keep their own OK/YES constants and their own step-on-EDT plumbing. In ConfigurationJobsTest the no-wait press is called `press`.

The problem is duplication, not a defect in behaviour. Each job test has rebuilt the same two ways of clicking, and the names have already diverged. When the next test needs a modal-safe click it will probably copy one of these again. Gui already holds the shared waiting and dialog logic (`waitFor`, `answer`, `loginDialog`, `showing`), so the click helpers and answer constants belong there too.

I am moving them into Gui as `press` (invokeLater, no wait) and `clickAndWait` (invokeAndWait). Gui also gets `OK` and `YES` as Integers, a `Step` interface, and `onEdt`, which rethrows any Exception the step threw. I am keeping two separate entry points rather than a single click with a boolean flag. The distinction matters: using invokeAndWait on a button that opens a modal dialog would hang the test, because the modal loop never returns until someone answers it. The name `press`, with its comment about modal windows, makes that choice visible at each call site. I am taking the name `press` from the configuration test rather than `click`, so this file's `click` calls become `Gui.press`.

In this file, every call site that used `click` needs to become `Gui.press`, namely openHostMenuItem, mnuRefresh, aboutMenuItem and whatMenuItem. Each of these is already followed by a `Gui.waitFor` or a sleep, so the asynchronous semantics stay intact. Every `clickAndWait` becomes `Gui.clickAndWait`, including the casts of `desk.frameMenu` entries to JMenuItem. The answer call becomes `Gui.answer(Gui.OK)`, and the JOptionPane import can go. The AbstractButton and SwingUtilities imports may now be unused here. They still need a look; I will drop whichever ones the remaining helpers no longer reference. MaintenanceJobsTest switches to `Gui.OK`. ConfigurationJobsTest switches to `Gui.onEdt`, `Gui.Step`, `Gui.press`, `Gui.get` and the new `Gui.answer(text, option)`.

One edge case is the one-argument `answer`, which now delegates to `answer("", option)`. Since `indexOf("")` is 0 for any message, it still matches the first visible option pane just as before. The text filter only narrows things when a caller passes text. Callers in this file that relied on "any message box" keep working.

The tests themselves have to pin this down. Window tiling, cascade, next, hide and close must still assert positions and selection right after `Gui.clickAndWait`. The login, about and help flows must still not deadlock when the button is pressed through `Gui.press`. The suite should compile with no local copies of these helpers left in the job tests.